The launcher compares the SDK level against a bare 19 before hiding the system bars, both at startup and when window focus returns. The checks work, but the raw number doesn't say which Android release it means. Readers should see the intended release at a glance.

In the launcher, hideVirtualButtons() runs only when Build.VERSION.SDK_INT is at least 19. That happens once in startup after setContentView, and again in onWindowFocusChanged when hasFocus is true, because the immersive flags can be cleared while the window is unfocused. A nearby comment explains that immersive flags exist only from API 19. Still, the bare literal makes a reader know or look up that 19 is KitKat, and a typo in one of the two copies would be easy to miss. I'll compare against Build.VERSION_CODES.KITKAT in both places. It is the platform's own name for that level, so I don't need a local constant.

Behaviour doesn't change. KITKAT is 19 and the comparison stays >=, so devices below it still keep their system bars. The focus check still requires hasFocus. hideVirtualButtons() probably also uses KitKat-only flags and needs no edit. There's no logic to test beyond confirming it builds and that bars still hide on API 19+.